In ClassPathResource's resource lookup, the local variable for the class loader of nxm.sys.lib.Shell is called "cluClassloader". The name is unclear, and its casing does not match the other loader variables. It should have a descriptive name so readers can tell which loader is being tried. Behaviour must not change.

The lookup first tries the thread context class loader, both with pathName and with the leading File.separator stripped. Next it takes the class loader of nxm.sys.lib.Shell, substitutes the system class loader when that is null (the bootstrap case), and tries the same two forms of the path. After that it falls back to callingClass's loader. The variable holding the Shell loader is named cluClassloader. It is unclear what "clu" refers to, and "Classloader" does not match the ClassLoader type casing. A reader has to look back at the assignment to see that it is Shell's loader.

I'm renaming it to shellClassLoader in the declaration, the null check, the reassignment and both getResource calls. The variable is local to this method, so nothing else needs updating. Lookup order, the null fallback and the retry with the separator stripped stay exactly the same. Existing resource-loading tests should keep passing, and no new test is needed because behaviour does not change.